The preferences class for the app's settings mixes two styles: some values are plain functions like isPianoStaging() or getLastEditionDate(), and others are already written as properties. Kotlin callers such as the debug screens read these flags constantly, and the mix makes that code noisy and inconsistent. Please expose the boolean flags and the simple string values as properties. Values that are both read and written from outside should be read-write properties. Stored keys, defaults and behaviour must stay exactly as they are, and existing Java callers must keep working.

Right now CustomPreferences wraps a SharedPreferences through BasePreference. Each setting is a pair of functions: isReadingModeEnabled(), isUseStagingApi(), isPianoStaging(), isOIDCStaging(), isPianoIGR(), isAutoLoadingEnabled(), isPaywallIGR(), isReLoginCampaignDisplayed() with its setter, isAppOpenEventTracked() with its setter, and getLastKnownBrivetroId()/getLastEditionDate() with their setters. Each getter except isPaywallIGR is a one-line call to getBoolean or getString with a fixed key and default. Reading mode defaults to true, the other flags default to false, and isPaywallIGR simply returns the staging API flag. Kotlin code that reads them has to call them as functions. Newer code, like the debug settings and paywall info screens, wants to write preferences.isPianoStaging.

The plan is to turn each of these getters into a property with a custom get() that makes the same call as before. No backing field is added, so every read still goes to SharedPreferences. If a value is only read through the getter and written through an existing setX function, it becomes a val and I keep that setX function. That covers reading mode, staging API, Piano staging, OIDC staging, Piano IGR and auto-loading. If the setter exists only to pair with the getter, the pair becomes a single var. That covers the re-login campaign flag, the app-open-tracked flag, lastKnownBrivetroId and lastEditionDate.

I could make everything a var, but that clashes. A var named isPianoStaging produces a JVM setter setPianoStaging(boolean), which is the same signature as the existing fun setPianoStaging. I would have to delete those functions and rewrite every caller that passes them into switch callbacks. Keeping val plus the existing set function avoids both the clash and that churn. For the pairs I do merge, the generated accessors are isReLoginCampaignDisplayed/setReLoginCampaignDisplayed, isAppOpenEventTracked/setAppOpenEventTracked, getLastKnownBrivetroId/setLastKnownBrivetroId and getLastEditionDate/setLastEditionDate. Those match the old names, so Java callers compile unchanged. setLastEditionDate used to be an expression body returning whatever saveString returns. As a property setter it returns Unit, and that is probably what saveString returned anyway. Still, it is worth checking that nobody used the result.

Edge cases: the reading-mode default of true has to survive the conversion, along with its comment that it counts as on until false is saved. isPaywallIGR must still delegate to isUseStagingApi instead of reading a key of its own, as its doc comment says. The string properties keep getString's empty-string-when-unset behaviour. I make no change to keys in the companion object. The isUILoggerActivated(), isOnBoardingComplete() and archive region functions stay as they are for now, so this pass leaves that part of the class's style unchanged.

Every Kotlin call site that used the function form now has to drop the parentheses, and setter calls on the merged vars become assignments: the re-login campaign flag, the app-open tracking flag, the Brivetro id and the last edition date. The compiler will flag each one. I still need to search the project for them, including anything in other modules that injects CustomPreferences, since the debug and settings screens probably aren't the only readers.

A test against an in-memory or mocked SharedPreferences should pin down the defaults. That means true for reading mode and false for each boolean flag when nothing is stored. It should round-trip each var, writing true or a string and reading it back. It should check that isPaywallIGR follows setUseStagingApi. It should also check that lastEditionDate and lastKnownBrivetroId read as empty strings before anything is saved, so I can be sure the refactor changes nothing about the stored data.